The service-provider field on LocationClientHelper has an unclear name with a trailing suffix, and every caller in the fused location client repeats it. It should be a plain, readable name at every access site, with no change in behavior, so the location request and removal code is easier to follow.

When a location callback is removed, this code reads locationClient.serviceProvider$ar$class_merging twice. It calls checkConnected first. Then, under the resultListeners lock, it releases the transport and sends updateLocationRequest with the remove-callback data through getService$ar$class_merging(). The request-update lambda and the last-location lambda use the same field in the same way. The suffix on the field name adds nothing I can explain and makes these call sites hard to read. I will rename the field to serviceProvider and leave the locking and the order of calls as they are.

The declaration in LocationClientHelper has to change too, and I still need to search for any other readers of the field. A missed one will fail to compile, so I cannot miss one without knowing. I am not renaming getService$ar$class_merging. It has its own callers, and keeping this to the one field keeps the rename small. There is no behavior to test beyond a clean build and the existing request, removal and last-location paths still connecting and calling the service.